The "Last 30 Days" option on the activities screen does not show the last 30 days. It shows the current calendar month, from the 1st to a hard-coded 30th. That misses older activity, queries a future end date, and builds dates like the 30th of February. Opening the screen with range 2 or 3 also leaves the spinner on the wrong entry. The option should cover the 30 days up to today, and the spinner should always show the active range.

Right now, todayId 2 and the "Last 30 Days" spinner branch both build the request as fromDate (the first of the current month) to a string made from currentYear, currentMonth and the literal "-30". So the range is really "this month". For months shorter than 30 days the end date is not a real date. The last-7-days path already does this properly: sevenDaysAgo comes from AppUtils.subtractDays(Date(), 7) and runs to todayDate. I'll mirror that with AppUtils.subtractDays(Date(), 30) and todayDate in both places. That is better than patching the month-end string to the right last day, because the label promises a rolling window, not a calendar month. Inside the "Last 30 Days" branch I'll compute it inline rather than add a field. fromDate stays as it is, because the custom range (todayId 3) still uses it with toDate.

There is a second problem. Only todayId 1 calls binding.spinner.setSelection, so for 2 and 3 the spinner shows a different entry from the one actually loaded. I'll select entries 2 and 3 as well. This assumes the spinner's entries are ordered to match those indices, which needs a look at the adapter. Selecting an entry programmatically may also fire the item listener and trigger a second load, so that is worth checking too.

A test should pin down three things. The todayId-2 request starts 30 days before today and ends at todayDate. Choosing "Last 30 Days" produces the same request. Each todayId leaves the spinner on its matching entry.